The date picker popup is written against single-letter and suffixed names for the XPopup library, such as b_2, c_2, a_2, s(), i(), f(), a() and B(), instead of the library's real public API. This makes the class hard to read and review. It also probably fails to build against the XPopup artifact the project actually depends on. The picker should work as it does today: it appears from the bottom, cannot be dragged, dismisses when the root view is tapped, and notifies the listener on dismiss. It should be expressed through the library's documented classes, callbacks and builder methods.

Today DatePickerPopup extends b_2 and sets up the picker in an override of s(). Tapping dialog_root_view calls i(). The show(context) function calls b8.a_2.a_3(context), passes an anonymous c_2 through k(...), then chains f(false).a(this).B(). The callback has nine single-letter methods, typed on com.lxj.xpopup.core.a_2. Only h does anything: it forwards to listener?.onDismiss(). Only b returns a value, which is false. None of these names say what they mean, so the behaviour has to be worked out from position and signature.

I want to map each one onto the real XPopup API. Judging from how the class uses it, b_2 is probably BottomPopupView. s() is the creation hook, so it becomes onCreate(). i() becomes dismiss(). The builder entry is XPopup.Builder, and k sets the callback, so it becomes setPopupCallback. The f(false) call disables dragging and becomes enableDrag(false). Then a(this) becomes asCustom(this) and B() becomes show(). In the callback, the method that calls listener?.onDismiss() must be onDismiss. The one returning Boolean is onBackPressed. The four-argument method is onDrag, and the one taking an Int status is onKeyBoardStateChanged. The remaining no-op methods become onCreated, beforeShow, onShow, beforeDismiss and onClickOutside. I can't safely tell these apart from their bodies, because they are all empty. I need to check the XPopupCallback interface to make sure every abstract method is overridden exactly once with the right signature. The parameter type becomes BasePopupView.

I could keep the odd names and wrap them in an adapter layer, but that just adds indirection. Calling the library directly is the clearer fix. The imports change to match: XPopup, BasePopupView, BottomPopupView and XPopupCallback replace b_2 and d8.c_2. The other types used here, TimePickerView and TimeWheel, stay as they are.

Other places in the project probably use the same kind of names for XPopup and will need the same treatment. I should search for b8.a_2 and com.lxj.xpopup.core.a_2. I also need to confirm the library dependency version exposes these names. For testing, I would open the popup and check a few things. It should show from the bottom and refuse drag gestures. Tapping the root view should dismiss it, and dismissing should call the listener's onDismiss exactly once. The back key should still close it, since onBackPressed returns false.